The z/OS system comparison does not treat two systems as distinct when their OSName or name values differ. Only a missing value on one side counts. Systems with different names can therefore be wrongly treated as the same. Differing values should mark the attribute as distinguishing.

Right now, when both sides have an OSName (and again for the name attribute), the code only acts when the values are equal. In that case it sets distinguishingAttributeFound to false. When the values differ it does nothing. So a real difference never raises the flag, and only the null branch does. The comment inside the block says equal values leave the attribute in its default non-distinguisher role. That implies the unequal case is the one that should act, so the condition is simply inverted.

I'll flip both checks so that unequal values set the flag to true. I won't assign the result of the comparison directly, because a matching name would then clear a flag that the OSName check had already set. Setting only to true keeps the two checks cumulative, in line with the comments about what happens when both set it. The null branches stay as they are. Tests should cover: equal values on both sides leave the flag unset; differing OSName or name sets it; a null on either side still sets it; and the combined case where both attributes set the flag. I still need to look at how the method turns the flag into its return value.